When a member card is picked for the 会员卡 field in a bill header, the bill never gets it. The field stays empty, so the card is not part of the bill. The chosen card should be stored on the bill, and the field should show the card's number.

The result handler in BillShownItem switches on the item's type code and writes a stored value under key and a display value under showKey. Cases like 63 (职员) read an ID and a text field from the returned bundle. No case exists for 300, the 会员卡 picker that goes through MemberShipCheck, so its result falls through and nothing is written. I am adding a 300 branch. It reads a MapParcelable<String, String> under "membercard" and stores the whole map under key, because the bill probably needs more of the card than its ID. It writes the card's "卡号" to showKey, or an empty string if that entry is missing. If the parcelable is absent, the branch returns without writing anything, much like the list cases do when their data is null.

This needs the MapParcelable import. I should check that MemberShipCheck really returns the card under "membercard" as this type. The test should go through the check form and the result list, choose 会员卡ID=2, and assert that the header field reads VIP0002.